The test helper that reads the saved last playback from the "playback_progress" preferences passes a bare 0 as the mode. That hides intent and reads like a magic number. The wanted outcome is the named private mode, with test behaviour unchanged.

In NativePlayerActivityTest, the lastPlayback helper calls activity.getSharedPreferences("playback_progress", 0) and parses the "last_playback" string as a JSONObject. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but a reader has to know the constant's value to see that. The activity under test probably writes the same preferences in private mode, so the helper should say so explicitly rather than leave it implied.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context, since the file doesn't import it yet. Because the constant equals 0, the same preferences file is opened and every progress and last-playback assertion should behave exactly as before. No new test is needed. The existing playback-progress tests that go through lastPlayback already pin it down, and they should pass unchanged.